Calling getItems() on a fresh ConversationListViewModel that has never had an item added throws a NullPointerException. Callers that ask for the current notifications before any exist should get an empty list instead. The tests should reflect that behaviour rather than expect the crash.

Today getItems() returns new ArrayList<>(this.items). The items field is still null until the first add, so copying it throws NullPointerException. The comment even documents that. The test in ConversationNotificationsTest goes further and asserts the throw with assertThrows, which treats a crash as part of the contract. That isn't useful for anyone reading notifications before any are added. I'll keep the copy semantics, so callers still can't mutate the held list, and return a fresh empty ArrayList when items is null. I could initialise the field eagerly, but addOrUpdateItem and removeItemsOfType probably rely on the null state in ways I'd need to check first. Guarding in the getter is the narrowest fix.

For the tests, I'll delete the assertThrows line. In the add/replace/remove test, I'll assert that getItems() on a brand-new model is empty before the first item is added. That pins down the new empty-result behaviour. I'll also update the comment on getItems().